The account details screen lists the logged-in user's bills, but tapping a row does nothing. Users cannot open a bill to see its details, such as a withdrawal, shared ride, top-up or gift. Tapping a bill in the list should open the detail page for that specific bill, identified by its id and bill type.

At the moment, AccountDetailsActivity requests the bills for MyApp.instant.getMyUserid() with an async task and shows them in accountlist. No item click handling is attached. A detail screen, AccountDetailItem, exists to show one bill, but nothing on this screen reaches it. A bill is a TaxiBill carrying objid and an int type, where 4 means withdrawal, 5 shared ride, 6 top-up and 7 gift. The detail page needs both values to know what to load and how to present it.

I'll set an OnItemClickListener on accountlist right after the task is started. Inside it I take the clicked row with parent.getItemAtPosition(position) and cast it to TaxiBill. I read the row through the parent rather than indexing a local list, so the lookup stays correct if header views are ever added to the list. The code assumes the adapter's items really are TaxiBill objects, and that still needs confirming in the adapter code. I pass "orderid" as the objid and "billType" as the type converted to a String, because the detail activity probably reads both as strings. A test should tap a row and check that the intent targets AccountDetailItem and carries the right orderid and billType.